On the daily record screen, several things go wrong when a user corrects input and tries again. If a submit is rejected, for example because the feeder feed is too high, and is then retried, the last feed row is sent twice in the stock and quantity lists. A decimal-place problem, once flagged, stays flagged even after the quantities are fixed. A feeder feed of just "." crashes the screen. The large text size meant for the dynamically built feed rows and the weight button is not actually applied. Retrying after a correction should behave like a first attempt.

The submit path has to send every feed row. Rows committed by addMoreFeed are already in stk_id11 and qty_list11, counted by list_cnt11. The last row on screen is never committed, so submit appends it when moreFlag is 0. Today it appends by assigning back into this.stk_id11 and this.qty_list11 and incrementing list_cnt11. That mutates the committed state. When the submit is then rejected by a later check, such as the feeder feed limit, and the user fixes the input and presses submit again, the same last row is appended a second time and the count grows. The server receives a duplicated stock line.

The fix is to build stockid1 and consume from local strings: the committed lists plus the last row, with list_cnt11+1 as the count. The fields stay untouched, so each submit starts from the same committed state. I could instead undo the append on every failure path, but there are many of them and they are easy to miss. Not mutating at all is simpler. There is also the branch where the last quantity is zero or blank. In that case stockid1 and consume are not assigned today, so they keep whatever an earlier attempt left in them. I want them built from the committed lists alone, or set to empty when list_cnt11 is 0, so that a blank last row never carries stale data into the request.

decimalPlaceFlag has a similar problem. The comment at btn_daily_addfeed says ConversionFlag is cleared first because NegativeStockDecimal sets it only on some paths, while decimalPlaceFlag and negativeFlag keep their last values. decimalPlaceFlag is probably also set only on some paths. That means one bad quantity marks it, and a corrected quantity never clears it. Resetting it to 0 at the top of NegativeStockDecimal makes the check reflect the current rows, whichever caller runs it. The comment then needs to mention only negativeFlag. I am leaving negativeFlag as it is for now, but it probably deserves the same look later.

The feeder feed parse guards only against an empty string. An input filter that allows decimals probably lets a lone "." through, and Float.parseFloat(".") throws NumberFormatException. Treating "." the same as empty, so the value stays 0, is the smallest change that matches the existing default.

The text size problem comes from passing R.dimen.textSizeLarge to setTextAppearance. That method expects a style resource, not a dimension, so the intended size is never applied. The call sites are the weekly weight button, the feed and quantity headers, and each dynamically created quantity EditText. At each one I will read the dimension with getResources().getDimension and pass it to setTextSize in pixels. Using pixels matters because getDimension already converts to pixels, and any other unit would scale the size a second time. This needs the TypedValue import.

For tests, the important case is a rejected submit followed by a corrected retry. I will submit with a feeder value that fails the limit check, fix the feeder and the other fields, submit again, and expect "All Data Inserted". Ideally the stock and quantity lists sent on the second attempt contain the last row exactly once, with the right count. Other tests worth having: a blank last row sends only the committed rows, and a "." feeder value does not crash.